The player-ranking methods in the game stats class, which order players by loss count, win count and win percentage, each build a working map under the generic name `hashMap`. The Challenge class's JSON-to-map helpers use the same name. A reader has to trace back to the initializer to learn what the map holds. The maps should be named after what they contain: per-player counters keyed by player id, or the converted result. The goal is easier reading and review. The ordering, the zero-count filling and all returned values must stay exactly as they are.

Today, `getPlayersOrderedByLossCount`, `getPlayersOrderedByWinCount` and `getPlayersOrderedByWinPercentage` share one pattern. Each copies its source (`lossCountPerPlayer`, `winCountPerPlayer` or `winPercentagePerPlayer`) into a `HashMap<Long, Counter>` named `hashMap`. Each then puts a `Counter(0)` for every id in `playerIds` that is missing, passes the map to `AppUtils.sortByValue`, takes the key set and reverses it. The name `hashMap` only restates the type. Three nearly identical methods all use it, so when reading one it is easy to lose track of which statistic the map holds. The comment about ties in the loss method is also harder to follow without a clear name.

I want to rename each local after its contents: `lossCountPerPlayerId`, `winCountPerPlayerId` and `winPercentagePerPlayerId`. These echo the field they come from and make clear the keys are player ids. That matters because the fields and the `...PerPlayersOrdered` results already use the `PerPlayer` wording. I considered pulling the three methods into one shared helper, since the repetition suggests it. I'm not doing that here. It would change structure, not just names, and it would need care around the `sortByValue` ordering and tie handling that the loss method's comment warns about. A pure rename keeps behaviour identical, so review is trivial.

In Challenge, `toHashMapInt` and `toHashMapString` also build a local `hashMap` and return it. There the map is simply the function's output, so `result` fits better than a content-specific name. I rename both together so the generic name doesn't survive elsewhere in the same sweep.

No edge cases change. The containsKey check, the `Counter(0)` insertion, the sort and the reversal all stay as they are, and so do the null return for non-Map input in Challenge. Each rename is confined to one method body. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope; a compile will catch a clash with another local, though not a shadowed field. Existing tests, if any, should be enough. If I add one, it should check that a player with no recorded losses or wins still shows up, last in the reversed order. That would pin down the behaviour the rename must not disturb.